The language-switch test only checks that the recreated activity resolves a French string resource. It never shows that the home screen the user lands on displays translated text. The test should confirm that visible UI on the home screen actually appears in French after switching.

Right now, after choosing French, the test recreates the activity and checks four things: the activity is a new instance, the destination is R.id.homeFrag, the stored locale is "fr", and recreated.getString(R.string.text_save) returns "Enregistrer". That last check reads a resource through the activity's context. It can pass even if the fragment's views were inflated before the locale took effect, or were restored with stale text. What users see is the home screen's views, so I want to assert on one of them.

I'll cast recreated.screen to HomeFrag, which needs a new import, and read binding.tvCamera.text. The expected value is "Caméra". I'm assuming that is the French text for that label; that still needs confirming in the fr resources. The cast is also a guard: if screen is not a HomeFrag, the test fails loudly. The destination assertion still stays before it. The stored-locale check and the check on the next launch stay as they are.